The program screens test that taps the "ride along" (reserve) toggle on a match's presence tab only checks that a LIFT transport for PERSON-1 gets stored. It never checks that the tab reloads its list from the server afterwards and shows the new passenger count. A regression where the save succeeds but the screen stays stale would pass. The test should also wait for the tab to pick up a fresh presence list and confirm that it now reads "PASSENGERS (2)". The helper for finding a row by its text is needed by other screen tests too, so it should be shared rather than kept private to one test class.

Right now the reserve test in ProgramScreensTest opens the presence tab, confirms "Jan Jansen" is visible through its private `showing` helper, and clicks R.id.toggle_button_reserve. It then reads the stored MatchTransport and asserts the person id and the LIFT status. Nothing checks what the user sees after the save. The tab is supposed to refetch its presence list once the transport is stored, and that behaviour has no test.

I'll extend the test in two steps. Before the click I hold on to `tab.matchPresenceList`. After the stored-transport assertions I call `ScreenHost.waitUntil` until the tab's field points to a different object, which means a reload arrived. Then I assert that `showing(list, "PASSENGERS (2)")` finds a row. Comparing references is the plainest signal that new data was delivered. Checking only for the text could pass or fail depending on how fast the async reload runs.

One edge case matters here. The RecyclerView has to be laid out again after the adapter's data changes, or the old rows are still the ones bound. The `showing` helper already measures and lays out any RecyclerView it walks through, so calling it after the wait picks up the newly bound rows. It also returns the row, not the matching TextView, except when the root itself is the text. I also have to be sure the tab actually replaces `matchPresenceList` on reload instead of mutating the old list in place. That needs a look in the fragment, because the wait would time out otherwise.

The second part is moving `showing` out of this class into ScreenHost as a public static helper, together with a `laidOut` method that does the measure/layout pass. That lets MatchScreensTest drop its own `showsText` and `waitFor` copies and use the shared `showing` and `waitUntil`. ProgramScreensTest then imports `showing` statically and no longer needs the ViewGroup import. It does need an import of MatchPresenceList for the captured reference. The test should pin down three things: the stored transport, that a reload happens, and that the passenger count shown afterwards is 2.